When a promo code is applied to a gift card order, the percentage discount comes off the whole amount, shipping included. The promo should reduce only the price of the cards, with shipping charged at full price, so that the charged total and the total sent with the order are correct.

Today GiftcardGlobals.withPromo takes only the discounted amount and a percent. It multiplies the whole amount by (100 − percent)/100 and rounds half-up to the cent. That amount already contains the shipping cost, so shipping gets the promo too. The fix belongs in the helper itself. I'll give it a shipping argument, take shipping out of the amount, discount and round what is left, then add shipping back. Patching each caller instead would mean repeating the subtraction in every place. Mail orders with zero shipping come out the same as before. The shipping string has to parse as a BigDecimal, so a blank value from a delivery method without shipping still needs a look.

Every caller has to pass its own shipping. In GiftcardGive2 both total() and the "total" field of the order pairs use shipping_cost. BillingActivity uses GiftcardV2Model.giftcard_shipping_charges. The PayPal payments in GiftcardGive1 and EmailGiftCardV2 change the same way. A unit test should pin ("95.0", "5", 10) to "86.00", plus a zero-shipping case and a case that rounds.